When the leaderboard type changes after the leaderboard view has first been bound, the list adapter keeps the old type, so the board shows the wrong kind of ranking. Any type change, at any time, should reach the adapter.

Right now LeaderBoardPresenter only hands leaderBoardType to the adapter inside bindView. setLeaderBoardType just stores the value in the field. The comment in bindView even says a later setLeaderBoardType call never reaches the adapter. Since setLeaderBoardType is called after the first bind, the adapter keeps the type from bind time, which is probably null or a default. I could make callers re-bind the view, but that would also register the PULL_TO_REFRESH listener again. It's simpler for the setter to forward the value to the adapter itself.

I'll keep the push in bindView, because a type set before binding still needs to reach the adapter, and I'll update that comment to match. The setter now needs adapter to exist when it runs, so I should check that adapter is created when the presenter is constructed. Whether the adapter refreshes its displayed rows when the type changes also needs a look. A test should set the type after bindView and assert that the adapter sees the new value.